The people list view model still subscribes through a project-local set of Rx helper functions and a wrapper Observable type, while the rest of the app is moving to plain RxJava 3 with RxKotlin's extensions. Please switch this screen to standard RxJava types and idiomatic Kotlin subscription calls, and point it at the current package for FilterItem. Pending-meeting updates and event-visibility results must still reach the same handlers, so the screen behaves exactly as before.

Today the view model imports Observable from a streams package and uses two free functions from an rx package. In onSubscribed it calls subscribe with flowable set to userRepository.observePendingMeetings() and onEvent set to onPersonStatusChanged. In updateVisibility it passes the io-scheduled single from setEventVisibility to subscribeSingle with onMyVisibilityUpdateError, then onMyVisibilityUpdateSuccess. Shared code and other view models are being rewritten against io.reactivex.rxjava3 types and RxKotlin's subscribeBy, so keeping these wrappers ties this class to helpers that are going away. FilterItem now comes from the filterdata package, not filtering.

I will call subscribeBy straight on the source rather than write a local adapter that keeps the old free-function shape, since the shared subscribeNext and subscribeSuccess helpers already take this route. For the pending-meetings stream I name onNext explicitly. For the single I pass the handlers by position, and I have to watch the order: RxKotlin's Single.subscribeBy takes onError first and onSuccess second. That matches the old argument order, so the error and success handlers must not end up swapped. The pending-meetings subscription passes no onError. I still need to check what the old subscribe helper did with errors, because RxKotlin's default reports an unhandled error and does not ignore it. If the old helper ignored errors, that could change behaviour. The repository return types probably need to be RxJava 3 types as well, which I still need to confirm. A test should check that a pending-meeting emission reaches onPersonStatusChanged, and that a successful or failed visibility call reaches the matching handler.